The comments in the generated response adapters still name calls and steps by short, opaque identifiers such as "l0" and "e7.m_2.c". The code itself calls reader.rewind() and Intrinsics.checkNotNull. Anyone reading or editing these adapters has to guess what the comments mean. The comments should name the real methods they describe.

In EstimatedCallAdapter.fromJson, the reader loops over __typename, then calls reader.rewind(), then passes the same reader to EstimatedCallWithQuayFragmentAdapter. After that it runs Intrinsics.checkNotNull(typename) and builds TripsQuery.ToEstimatedCall. The comment that warns about this ordering calls the rewind step "l0", and the comment above the null check calls it "e7.m_2.c". Neither name appears anywhere in the code around it, so a maintainer cannot check the comment against the lines. The fix is to reword those two comments to say rewind and Intrinsics.checkNotNull. The order they describe stays the same: loop, rewind, fragment, then the null check on typename.

I am only correcting the comment text, so there is no behaviour change and nothing new for a test to pin down. The same stale names show up in the sibling adapters: TripsSituationAdapter, TripPatternsAdapter, LineAdapter, TariffZoneAdapter, and the fragment adapters, which say things like "d_2.c", "m_2.c" and "b". Those should be renamed to the matching real identifiers in the same pass so the wording stays consistent. Other files not yet checked probably carry the same names and still need a look.